The image-loading client in the core loader package still goes by the awkward versioned name ImageLoader2, and every caller spells out that name. It should be known as ImageClient across the app, so its name matches what it is and sits alongside GDataClient and CacheClient.

Right now LiveEventFilter imports com.ixnerex.youtube.core.loader.ImageLoader2 and takes an ImageLoader2 in its constructor. It passes that straight to the LiveEventLoader super constructor, whose parameter is typed the same way. The "2" suffix tells a reader nothing. The loader package already uses the Client suffix for GDataClient and CacheClient, so I am renaming the type to ImageClient rather than keeping a subclass or alias next to the old name. A leftover alias would leave two names for one thing.

This is a pure type rename, so behaviour should not change. LiveEventFilter only swaps its import and its constructor parameter type. I leave the parameter name imageLoader alone, as ChannelHeader and HomeController do, to keep the change narrow. The real work is catching every reference. LiveEventLoader has to change in the same step or the super call stops compiling, and so do ChannelHeader, VideoListLoader, LiveEventsTab, HomeController, ChannelAvatarRenderer, ChannelStoreOutline and the other files that use it. A clean build with no ImageLoader2 references left is the check I need, and existing tests should pass unchanged.